The guide statistics helper, which counts how often the guide is shown, skipped and clicked and decides whether it should appear again, uses placeholder names such as `paramString`, `i` and `bool`. Its siblings in the interest guide code have the same problem. That makes the counters and the decision in `shouldShowGuide` harder to review than they should be. I want the parameters and locals renamed to say what they hold: the counter key, the current count, and whether to show the guide. Nothing else should change: not the stored values, the 24‑hour rule, the thresholds, or any public method signature that callers rely on.

The class keeps three static maps, `showCounts`, `skipCounts` and `clickCounts`, keyed by a string. `incrementShowCount`, `incrementSkipCount` and `incrementClickCount` each store 1 the first time and add 1 after that. `resetSkipCount` writes 0 only for keys that are already present. `getClickCount` returns 0 for an absent key. `shouldShowGuide` starts false and stays false for a followed key. Otherwise it reads the show and skip counts, defaulting each to 0. If `showCount >= 2` or `skipCount >= 3`, it also checks that more than 86400000 ms have passed since the time saved by `recordLastGuideTime`. All of this is correct. The only problem is that every method that takes an argument calls it `paramString`, the increment methods call their counter `i` and `shouldShowGuide` calls its result `bool`, so a reader has to work out their meaning each time.

The need is readability, not behaviour. I'm renaming the parameter to `key` everywhere, since it is the map key in all three maps and the argument passed to `FollowManager`. The temporary in the increment methods becomes `count`, and the flag in `shouldShowGuide` becomes `shouldShow`, which matches the method name. The locals `showCount`, `skipCount`, `isFollowed`, `lastTime` and `currentTime` are already clear, so I'm leaving them as they are.

The code does suggest a bigger cleanup. The three increment methods are the same apart from the map, and they could share a helper or use `getOrDefault` and `merge`. I'm not doing that here. The point of this pass is that the class behaves exactly as before, and mixing a restructure into a rename makes review harder. For example, the "only reset if present" rule in `resetSkipCount` is easy to lose in a refactor. The explicit `Integer` casts and `Integer.valueOf` calls stay as well, for the same reason. Any consolidation can come later as a separate change.

Renaming a Java parameter does not change a method's signature, so callers of these public static methods need no change. The real risk is a name collision. I still need to check that the class has no static field called `key`, `count` or `shouldShow` that a new local would shadow. Inside these methods, the new names should refer only to the parameter and the locals. The preference key string and the 24‑hour constant stay exactly as they are. The same naming pass covers the other interest guide classes: `TipPopup`'s constructor and `showAsDropDown` offsets, `SaveInterestCallback`, `GenerateFinishRunnable`, `InterestData.loadInterests`, and `InterestGuide`, where an unused `RequestContext` import also goes. Those classes should get the same kind of purely local renames.

For edge cases, I need to keep the absent-key behaviour: reads return 0 and `resetSkipCount` does not insert anything. With no saved time, `lastTime` is 0 and the time test passes, so that should also stay as it is. Those are the spots where a careless rewrite would change results, so I'll read each method against its old form rather than trusting search-and-replace.

A test should pin down the observable behaviour so the rename can be checked against it. Incrementing an unknown key should give 1, and a second increment should give 2. `getClickCount` on an unknown key should return 0. `resetSkipCount` on an unknown key should leave it absent, so it still reads as 0. `shouldShowGuide` should return false for a followed key. For an unfollowed key, it should stay false when neither the show-count nor the skip-count threshold is reached. It should return true once a threshold is reached and more than 86400000 ms have passed since the saved time, and false when less time has passed.